The map's lookups disagree with themselves. When a stored value is null, the first lookup returns null, but the next lookup of the same key comes from the cache and returns the default value. Also, storing a new value under a key that is equal to, but not the same object as, the recently looked-up key leaves the old value in the cache. Lookups should consistently return the current value, with the default applied.

Each lookup method scans `array` first by identity and then, in one of them, by `equals`. On a hit it sets `lastEntry` to a new `Entry` whose value has `defaultValue` substituted for null, but it returns the raw `entry.value`. So a null stored value comes back as null the first time and as `defaultValue` on every later hit served from `lastEntry`. The simplest fix is to return `lastEntry.value` in all three places, so the first result matches what the cache will give later.

`putEntry` refreshes the cache only when `lastEntry.key == key`. The equality pass stores the caller's lookup key in `lastEntry`, and that key can be a different but equal object. A later put with the stored key then misses the identity check, and the cache keeps serving the old value. I'll compare with `CommonUtil.isEqual`, which is probably null-safe. I'll keep `lastEntry.key` rather than replace it with the put's key, so the refresh doesn't change which key the cache answers for. A put of null should cache `defaultValue`, as it already does. Tests should check three things: a null-valued key returns `defaultValue` on both the first and second lookup; a put with an equal but non-identical key changes what the next lookup returns; and the identity pass still wins over the equality pass.